Enabling a job with the record that comes back from the job listing does not work today. The listing leaves owner_pwd empty, and enabling seems to depend on that value. A client should be able to pick a job from the list and enable it directly, without first filling in the owner's password.

Right now jobEnabled starts by calling Owner.getWrite(job.owner_pwd). Only after that does it build the ownership count against sysjobs, which filters on owner_sid and job_id. The records returned by the listing query have owner_pwd set to null, and the test already asserts that. So when a caller passes a listed record to jobEnabled, getWrite probably gets a null and either fails or resolves the wrong thing. One option is to have the listing return owner_pwd, but the existing assertion makes clear that the listing is meant to leave it out. I would rather drop the getWrite call and let the owner_sid check decide. I still need to look at whether getWrite had any side effect that later code in jobEnabled relies on.

For the test, I'll keep the record taken from the listing as a local variable and check that its owner_pwd is null. Then I'll enable the job with that record, not with the originally created one, and assert that the flag is 1 and that enabled becomes 1 in sysjobs. The stranger case, with owner_pwd "NOBODY", must still return 0 and leave enabled at 0, so that the ownership check keeps rejecting a non-owner.